In TopicHolder's bind code, the local variable for the adapter that lists topic items is named topicHolder, although it holds a BaseRecyclerAdapter and not a view holder. In a holder class that also creates TopicItemHolder instances, the name misleads readers. Rename it so it says what it is, with no change in behavior.

When TopicHolder binds, it takes data.getItems() and builds a new BaseRecyclerAdapter over that list with the hot-topic item layout. The adapter's createHolder returns a TopicItemHolder. The code then sets a click listener that looks up items.get(itemPosition) and hands the adapter to recyclerView. The local holding that adapter is called topicHolder. That name collides in meaning with the enclosing class and with the item holder type. Anyone reading the listener or the setAdapter call could think a holder is being passed around. I'll rename it to topicAdapter, which fits its declared type. I'm not pulling the adapter out into a field or a named class, because the per-bind construction is intentional: the existing comment says it keeps click positions matched to the current items.

The variable is used in three places: the declaration, setOnItemClickListener, and recyclerView.setAdapter. All three need updating together. It is a method-local variable, so nothing outside this method refers to it. The same pass over the location presenter renames a parameter that shadows the mKeyWords field. Behavior stays identical, so no new test is needed beyond checking that it compiles and topic clicks still navigate.